The turntable tip dialog looks up a countdown text view in onCreate but never uses it. It is leftover clutter from a countdown the dialog no longer shows. The dialog should set up only the views it actually drives, so the code reads honestly about what it does.

In onCreate, TurntableTipDialog inflates dialog_turntable_tip and binds closeView and productView. It wires clicks for iv_close and cl_turntable and calls startSpin. It also does findViewById on R.id.tv_countdown into a local TextView countdownView. Nothing reads or writes that local after the lookup, so it is dead code, and the TextView import exists only for it. I am removing the lookup and the import rather than wiring up a countdown, because no behaviour in the dialog depends on it.

The layout may still declare tv_countdown. Whether that view should stay visible, be hidden, or be dropped from dialog_turntable_tip probably needs a look together with the other files in this change. I also need to check that nothing else references tv_countdown. This is a pure cleanup, so a test only needs to confirm the dialog still opens, spins, and reacts to the close and product clicks as before.